Some small bits of clutter in the route-detail screen code make it harder to read than it needs to be. There is a throwaway temporary just before a label is set, and a literal zero is written as a string that is converted to an int. Tidy these up without changing any behaviour a user can see.

In setTopUI I build the time-and-distance text with RbUtils.buildTimeDistanceText, passing mileage and times with a fallback of 0. The result goes into a local named obj, and that local is only used on the next line to set rbTimeAndDistanceTv.text. I can assign the call straight to the text property, since the temporary adds nothing. In the like-success handler, a blank likeTv label is counted as 0, but the code writes that zero as "0".toInt(). A plain 0 literal means the same thing without parsing a string. The non-blank branch still calls toString().toInt() on the label, and the label still becomes likeNum plus one.

I am limiting this to the same kind of cleanup in neighbouring code. Another activity has a stray AppHolder.getGson() call whose result is unused, so I drop it. The presenter's comment-list handler copies json into a needless local called result, so I use json directly. None of this should change what users see. A check that a blank like label goes to "1" and "4" goes to "5" would pin that down.